Remove redundant casts around the extraction of alternative subterms. The casts there add noise and obscure intent. The same cleanup applies to redundant casts in several related files, so the sources read cleanly without any change in behaviour.

In this file the subterm extraction loop finds `termEnd` with `tempTerm.indexOf('}')`. It then casts `termEnd` to int in three places: when it stores the result, when it skips an alternative with `substring(termEnd + 1)`, and when it cuts out `newTerm` between `conditionEnd + 1` and `termEnd`. `indexOf` on a String already returns an int. Assuming `termEnd` is declared as an int, every one of these casts is a no-op. I drop them. That leaves the indices, the `relationTrue` check, the logging and the null return when no alternative fits exactly as they are.

The same kind of cleanup is needed elsewhere: the casts to String, `IEcuComDiagTextTableElement` and `MCDResponseParameters` on values returned by `getOdxVariantNames().get(0)`, `getTextTableElements().get(i)`, `getResponseParameters()` and `getParameters()`. For those to compile without the casts, the accessors must already return the right types or be properly generic, and I still need to confirm that. Since behaviour should not change, the existing tests on subterm selection should pass unchanged. It would be worth having one that checks a matching alternative and one that skips to the next `{`.